In the post-painting handler, the successful-submission path reports its result to the caller with the bare number -1. A comment is needed to explain it. Maintainers want Android's named result and flag values used here and in the similar handlers, so the intent is clear and the comments no longer have to decode magic numbers.

When operationResponse.dataFlag equals "success", PostPaintInfoHandler shows a toast and calls setResult(-1, ...) with an intent for MyPostPaintActivity. Then it finishes the activity. The -1 is Activity.RESULT_OK, and only the comment says so. The same pattern shows up in the logout listener, the password-reset handler, the login handler and MainActivity, which uses raw intent flags and layout sizes. I want one consistent cleanup that swaps each literal for its framework constant.

Here that means importing android.app.Activity, passing Activity.RESULT_OK, and cutting the "(-1)" from the comment so the comment keeps only the why. The constant has the same value, so behaviour does not change: the caller still sees a successful result and the screen still closes right after. A test only needs to confirm that on the success path the caller gets RESULT_OK and the activity finishes.